The NewProjectWizard repeats the plugin identifier "com.rallemex.js.xpc" as a literal string, both in the wizard's page image lookup and in the error status it raises when project creation fails. If the ID changes or is mistyped, these quietly point at the wrong bundle. The wizard should take the plugin ID from one shared definition, as the rest of the plugin should too.

In the constructor, the wizard passes the literal "com.rallemex.js.xpc" to UIImages.getImageDescriptor to find "newfprj_wiz.png". When an IOException is caught during project creation, it builds a CoreException with a Status that carries the same literal, error code 4 and the exception's localized message. The string is copied by hand, and the same literal shows up in other places such as ExtensionPreferencePage.getPluginId. A single typo would load no image or attach the status to a bundle that does not exist, and nothing would report it.

XPCPlugin already acts as the plugin's central class, so I will refer to XPCPlugin.PLUGIN_ID in both spots. Defining a local constant in each class would just copy the problem into more places. The severity, the code 4, the message and the cause all stay as they are. The //$NON-NLS-1$ marker remains, since "newfprj_wiz.png" is still a literal on that line. PLUGIN_ID has to exist on XPCPlugin and hold exactly the old value, so it is worth checking. Other files need the same cleanup. A good test asserts that the constant equals the bundle's symbolic name.